The auction room screen hands its click handlers and network callbacks to small helper classes whose names say nothing about what they do: numbered names tied to a setup method or an "on fold room" step, such as the handlers for the second and third bid buttons, the hammer dialog choices, the exit dialog choices and the empty gift-list callbacks. Anyone reading the activity has to open each helper to learn what a button does. Please give all of these helpers descriptive names that state their purpose, so the activity reads on its own. Behaviour must not change.

Right now AuctionRoomActivity wires nearly every listener through a separate callable class or object in the same package, and these carry names like SetUpClick5Brush1, SetUpClick6Toast, SetUpClick7Noop1, SetUpClick7StartAuction, AuctionRoomActivityOnFoldRoom11 or AuctionRoomActivityObserves8. The names describe where each helper was registered and in what order, not what it does. The bid row makes this plain. The ninth button uses GiftBrushAction with CashierErrorToast, but the tenth and eleventh use numbered classes, even though their doc comments say they send one unit of the second and the third gift. The two do-nothing callbacks passed to the gift auction list request, the hammer dialog's sold and unsold choices, the exit dialog's "直接退出" and "收藏并退出" choices, the fold-room permission callback, the error observer and the password red packet join callbacks all follow the same numbered pattern.

The fix is to rename each helper after its role. The tenth and eleventh buttons get SecondGiftBrushAction and ThirdGiftBrushAction, with SecondGiftCashierErrorToast and ThirdGiftCashierErrorToast, so they line up with the ninth. The list callbacks become GiftAuctionListEmpty and GiftAuctionListComplete, next to the existing GiftAuctionListError. Start auction becomes StartAuctionAction. The hammer dialog gets AuctionUnsoldAction and AuctionSoldAction, and the exit dialog gets AuctionRoomActivityDirectExitAction and AuctionRoomActivityCollectAndExitAction. The permission callback, the centre-toast error observer and the three red packet helpers get names that say result, error, phrase and callback.

I could instead fold these helpers back into inline lambdas inside the activity. The code is clearly built around standalone callable types, though: some are stateless objects shared by every caller, others capture the activity. Moving them back would change the structure and risk subtle behaviour shifts. Renaming keeps each type's shape, visibility and constructor exactly as it is, so only names change.

A few things need care. Objects like GiftAuctionListEmpty and AuctionRoomActivityApiErrorCenterToast are referenced without parentheses, while the toast classes are constructed with (), and that must stay as it is. The permission callback is a public class while the others are internal, and I leave that alone. Dialog order matters too: in the hammer dialog the cancel slot labelled "流拍" must still get the unsold action and the affirm slot "成交" the sold one. In the exit dialog the cancel slot must keep the direct exit and the affirm slot the collect-and-exit. Swapping either pair would pass type checking silently.

The change reaches beyond this file. Each helper's own file has to be renamed with its declaration. Nested references move as well: the second and third gift actions pass recharge error handlers to giftBrush, and those get matching names. The sold and unsold actions call completeAuction with true or false and a done callback, so those done callbacks probably need new names too. I still need to search the project for any remaining references to the old names, including anything outside this activity that might use the public permission callback.

Because behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. A useful test pins down the wiring: the tenth button sends the second gift and the eleventh the third. It also confirms that the hammer dialog's affirm choice calls completeAuction with true and its cancel choice with false, and that the exit dialog's affirm choice collects the room before exiting.